The composable dispatch wrapper that picks MainContent, ChipRow, PlaceCard or ActionItem by kind is hard to read. Its constructor takes parameters called obj, obj2, obj3 and i, and invoke works with obj and a local i. A reader cannot tell which argument becomes which field, or that the integer is the changed mask, without tracing every assignment. I want meaningful parameter and local names that match the fields they feed, with behaviour left exactly as it is, so the argument order documented in the constructor comment can be checked at a glance.

Right now DispatchAction stores three opaque values plus changed and kind. Its constructor takes (obj, obj2, obj3, i, kind) and assigns them to first, second, third and changed. In invoke, the first parameter obj is cast to L.p_2 in every branch as the composer. A local i copies this.changed. Each branch passes L.d_2.U(i | 1) as the last argument to its composable. The field names and the doc comment already describe the roles, but the parameter and local names hide them. That is the whole problem: nothing is wrong at runtime, but the code is not legible.

I will rename the constructor parameters to first, second, third, changed and kind, so each assignment reads as a field filled from the parameter of the same name. In invoke I will call the first parameter composerArg, because every branch casts it to L.p_2. I will rename the local i to changed. The local then shadows the field name, but it is only a copy of this.changed taken once at the top, and every use after that is the bare local, so the meaning stays the same. The alternative is to drop the local and read this.changed in each branch. That works, but it changes the shape of the code more than I need, and it breaks the parallel with the sibling wrappers.

ScreenAction and ListAction have the same pattern, so I am renaming them the same way: composerArg and a local changed in invoke, and descriptive constructor parameters. Their argument orders differ from this class. ScreenAction takes (changed, kind, arg) and ListAction takes (changed, kind, first, second), while DispatchAction puts changed and kind after the three values. I am only renaming and not reordering, so callers do not need to change. Java parameter names are not part of the call signature, and the positional order stays as it is.

There are no edge cases in logic. The casts, the default branch and the intValue/getClass calls on flags all stay as they are. A test, if any, only has to pin down that each kind still calls its target with first, second and third in order and with L.d_2.U(changed | 1). Existing UI tests for these screens probably already cover that, so I am not adding new ones.